The list-screen callbacks in Collect still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item click and long-click handlers, the async success and failure listeners for loading the favourites list and removing a favourite, and the dialog button clicks. The bodies are hard to read: "arg0.getItemAtPosition(arg2)" or "arg0.getMap()" says nothing about what is being used. Each parameter should carry a name that says what it is, matching the Android and listener conventions, so the removal and paging logic is easier to follow. Behaviour must stay exactly the same.

Right now every callback in Collect uses generic parameter names. The anonymous OnItemClickListener takes arg0, arg1, arg2 and arg3, then casts arg0.getItemAtPosition(arg2) to a KnowledgeBaseBean for KnowledgeBaseDetail. The list-loading AsyncTaskResultListener reads arg0.getMap() and arg0.getTotal_page() on success, and arg0.getMessage() on failure. The RemoveFavResult listener does the same. onItemLongClick is declared with arg0, arg1, final int position and arg3, and the two dialog buttons each take a View called arg0. In a short method that is tolerable. In the success handler it is not. That handler decides whether to replace list, whether to build a new adapter or append, and compares mCurrentPage with the total page count, and "arg0" hides that all of this comes from the server result.

Nothing is broken. The need is readability, and it matters most where the comments already explain subtle rules: the failed-first-load case, the load-more bound, and position being one ahead of the list index. Readers should be able to match those comments to clearly named values.

I'll use the names the framework documents. For onItemClick and onItemLongClick these are parent, view, position and id. The async callbacks get exception and result. The click handlers get v. Any other naming scheme would drift from what Android developers expect when they read these signatures. The same renaming applies to Expert, ChildType and Answer, which have the same placeholder pattern, though Expert's failure callback gets e rather than exception.

The rename has to watch for shadowing. In onItemLongClick the outer method now has a parameter called view. The dialog buttons' onClick is an anonymous class method nested inside it. Calling that parameter view would be legal Java, but it would hide the outer one and invite confusion, so the inner parameter becomes v. position is already named and final, and the button handler passes it to doRemove, so it stays as it is. Inside the success handlers I must not pick a name that collides with fields the bodies use. list, adapter, mOperate and mCurrentPage are all read there, and result and exception do not clash with them. I still need to check the rest of the class for a field called result or id that the renamed parameters might quietly hide. Inside the RemoveFavResult success handler the code uses position from the enclosing scope, and renaming arg0 to result leaves that alone.

Each name has to change everywhere it is used inside its own method. A missed reference is not a runtime risk: it would fail to compile, because arg0 would no longer resolve. The exception is any spot where an outer arg0 happens to be in scope, so I'll re-read the nested anonymous classes to be sure no inner reference silently binds to an enclosing variable after the rename. The toast calls, the L.d log strings, the intent extra key and the request code in Expert all stay the same.

Since behaviour must not change, the real check is a clean build plus a run through each path. Tapping a row should open KnowledgeBaseDetail with the right item. A long press should show the dialog, and confirming should remove the row that position points to. Failures on both listeners should still show their toast, and a list-load failure should still close the pull indicator. Load-more should still append while mCurrentPage is at or below the total page count. Nothing new needs a unit test. If tests for these flows already exist, they should pass untouched, which is the point.